The downloads view model is being moved out of the local downloads package into the shared widgets module, where it is called DownloadsViewModel. Callers such as the download callback lambda still depend on the old downloads.DownloadViewModel. They need to use the shared one so the app keeps building against a single downloads view model.

DownloadCallbackLambda imports downloads.DownloadViewModel. In kind 0 it casts capture1 to that type, then hands the fetched FetchWidgetAction, together with the event and BffDownloadInfo, to the view model. With the view model now living at com.melsania.widgets.downloads.DownloadsViewModel, both the import and the cast have to point at the new type. Leaving the cast on the old type would probably fail at runtime with a ClassCastException once the captured object is the new class. I would rather switch the reference directly than add a typealias or adapter in the old package. That would leave two names for one thing and would hide call sites that still need updating.

The same swap is needed in every class that takes the view model as a constructor or function parameter. That includes the coroutine helpers, collectors, StorageSettingsBinder, DownloadsPageStoreSetter and DownloadsActionSheetResultAction. Files in package downloads now need an explicit import as well. A test should check that kind 0 accepts a DownloadsViewModel capture and forwards the action without throwing.